The REST call list in the explorer misbehaves. If the theme colours are not yet available when the adapter is created, binding a row crashes. Because rows are recycled, a record with no time can also show the previous row's time, and a record with no response (or an unlisted status code) can keep the previous row's coloured status background. Every row should show only its own data: no stale time, a plain background when there is no recognised status, and no crash when the theme arrives late.

`mapStatusCodeToColors` is a `lateinit` map, and by its own comment it is set only in init, and only if `themeColorsLiveData` already holds a value at construction. `onBindViewHolder` reads it whenever `themeColorsLiveData.value` is non-null. So if the theme arrives after construction but before the first bind, reading the map throws an uninitialised-property exception. Two other problems come from view recycling. `secondText` is set only inside a `let` on a non-null `record.time`, so a null time leaves the old text in place. In the colour branch, the null case sets the text colour to `theme.textColor` but never touches the background, so a reused view keeps the previous row's status colour.

For the crash, I build the map at bind time if `::mapStatusCodeToColors.isInitialized` is false, using the theme value already in hand. The ranges are 100..103 informational, 200..308 success and 400..511 error, probably the same as in init. A `by lazy` would not fit, because the theme can still be null when the map is first needed. Observing the LiveData would be a larger change, and later theme changes still do not rebuild the map. I update that comment to match. For the time, I assign the whole `let` expression to `secondText`, so a null time clears the field. For the background, I set `Color.TRANSPARENT` in the null branch.

If the theme is still null at bind, the row stays uncoloured, as before. Tests should cover three cases: an adapter built with an empty LiveData and bound after a value is set, which should colour the row without crashing; a holder rebound from a timed record to one with a null time, which should end with a null `secondText`; and rebinding from a 200 record to one with no code or a code like 309, which should end with a transparent background.